The view model keys are only available wrapped as a lazy class-keyed map. That forces class loading just to inspect which view model names are registered, and it hides their order. Code in the same package, probably including SwitchingProvider-related code and tests, needs the plain name-keyed map, in SwitchingProvider's index order.

Right now getViewModelKeys builds the whole map of view model class names to TRUE inside its own body. It puts 42 entries into contributions, wraps the result as unmodifiable (or EMPTY_MAP when empty), and only then passes it through LazyClassKeyMap.of. The raw name map therefore never exists on its own, and anything that wants the names has to go through the class-keyed view. I want to split the method. A static package-private viewModelNames builds and returns the unmodifiable name map. getViewModelKeys becomes a one-line call to LazyClassKeyMap.of on that result. Its public output stays the same.

I could copy the names into a second list, but two copies would drift apart from SwitchingProvider's index order. Keeping one source avoids that. The empty and unmodifiable handling moves over as it is. A test should check that viewModelNames has the 42 names, that the map rejects changes, that every value is TRUE, and that getViewModelKeys still has the same keys. Whether the order matches SwitchingProvider's indexing is worth checking too, if the map's iteration order is reliable.